When I tick a patient label on the select-patients screen while sending a questionnaire, the app fetches that label's members. If that request fails, the label stays ticked and the confirm button still counts it, even though no members were loaded. The questionnaire would then be sent to nobody in that group without any sign of it. A failed label should be unticked again and the count corrected, so what is ticked matches who will receive it. I also want a test for the unsaved-draft prompt: it should appear after leaving mid-edit and not after the questionnaire is created.

In `SelectPatientsAdapter`, ticking a label adds its position to `selectMap`, marks the `friendEntity` as selected and starts a members request. On success the handler fills `selectMapId` for that position. `onRequestFailure` is empty, and the comment above the success path admits that a failure stores nothing. So after a network failure, `selectMap` still holds the label, the entity still shows as selected, and `numOfConfirm` has already raised the header count. `selectMapId` has no entry, so nothing would be sent to that group.

The fix goes in `onRequestFailure`. I remove the position from `selectMap`, and only if something was actually removed I clear `setSelected` on the entity, recount with `numOfConfirm(activity, tvConfirm, selectMap.size())` and call `notifyDataSetChanged` so the row redraws. The `remove(...) != null` guard matters. The user may untick the label before the failure arrives, and then I must not touch state they already changed or recount for no reason. I considered retrying or showing a toast instead. Unticking is the smallest change that keeps the visible selection honest, and the user can simply tick again. The comment gets reworded to say a failure unticks the label. The non-200 and parse-error branches keep their current behaviour here and may need a separate look.

The test opens a fresh add screen, fills and creates a questionnaire, opens its edit screen, presses send and follows to the select screen. It waits for the list to have more than one child, then sets `StubServer.get().down` and clicks the row named 复诊患者. Straight after the click the header should read 确定(1), which proves the tick registered before the failure. Then it waits up to 5000 ms for the text to return to 确定. The stub must be brought back up before the assertion. Otherwise a failing assert would leave the server down for later tests.

The second test covers the draft prompt. I build an add activity with an `ActivityController`, fill it, then pause, stop and destroy it as if the user left. A second controller should show a dialog whose decor view contains 存在上次未保存的问卷. I reach the confirm button through the content view's first child: the last child group, index 1. Creating from the restored form should give the title 草稿问卷 and three questions. After that activity is torn down, a fresh add screen must not prompt. I assert that the latest dialog is not showing. That check holds whether the latest dialog is the earlier, already dismissed prompt or nothing new appeared, and it fails if a new prompt pops up.

The test file needs imports for `Dialog`, `ViewGroup`, `ActivityController` and `ShadowDialog`. Reaching the dialog button by child index is fragile if the dialog layout changes. Still, it avoids depending on an id the layout may not expose, so I accept it and mark it with a comment.